Importing a comma-separated group file whose member_ids column lists members joined by semicolons (e.g. "a;b;c;d") fails. The delimiter detection picks semicolon, so the file is parsed wrongly. Detection should depend on the file's real column separator, not on characters inside values, so such files import correctly.

Right now the delimiter detection in ManualImportDirectoryService parses the bytes with the default comma format, which takes the header line, and then counts commas and semicolons in the first data record's values. In a comma file, the header splits on the commas, so the record values hold no commas. But a member_ids value like "a;b;c;d" still holds its semicolons, so semicolon wins and the whole file is misparsed. A header-only file also ends up as semicolon because both counts stay at 0. I'll count over parser.getHeaderNames() instead. Header names in a comma file never contain either character. A comma file then scores zero semicolons, and a semicolon file yields one name carrying all the semicolons. The Iterator and CSVRecord imports become unused, and the method comment has to be updated.

For the test, I'll rename the existing semicolon-file case. It stays as it is, with its comma-joined members. Next to it I'll add the mirror case: a comma header with semicolon-joined member_ids that should produce Group("team", …, ["a","b","c","d"]).